When I stop a trailer scan and then start a new one, the list of new trailers still shows the rows from the previous search. A new search should start with an empty list and only show trailers actually heard again. Otherwise stale entries can be picked.

The scan-start path in FragmentSettingsTrailers builds fresh NewTrailer and NewTrailerV2 helpers and then sends the scan command. It never empties mFondTrailersArrayAdapter, which backs lv_new_trailers. So results from an earlier search stay in the list after a stop and restart. That list can also gain duplicates or show a trailer that is no longer in range. The simplest fix is to clear the adapter right where the new helpers are created, at the start of each search. Filtering out duplicates when rows are added would not solve this. It would still show trailers from the old search that are no longer present.

The test should scan until the list has one row, then stop via pb_update_trailer. It should wait for the receiver's slot to go back to 0, then scan again. Right after that click the list count must be 0. The trailer must come back as one row once it is heard again. Then selecting it should still connect as before.